The casting hook for The Shooting Star 1.6.1 treats the entry looked up by index as a whole skill set, when the lookup gives back one skill. It should work with that skill, so Warp Mode's ceilings are held against the skill actually being cast.

Right now CastingMixin calls SkillSet.byIndex("shooting_star_demo", index), keeps the result as a SkillSet, and passes it to Limits.hold with power, damage and speed. The lookup yields a single Skill, so that declared type is wrong. I expect the new client bridge to use Skill alongside SkillSet in the same way. The limits are also per skill. The power ceiling is a multiple of the skill's initial power, so hold needs the Skill to read that value. I'll declare the local as Skill, add the import, and pass it straight to Limits.hold. That means hold's parameter has to become a Skill too, and that still needs a look. I'd rather not keep a set and search it again inside hold.

Everything else in the method stays as it is. The NaN guard still returns early. The equality check still lets unchanged casts run. The recast still comes back through the injector. A test should pin down three things. A cast whose power is over the configured multiple of the skill's initial power gets held. A cast inside all three limits passes through untouched. A limit of 0 leaves power and damage uncapped.